The AdvancedScoreboard reload command (/as and /advancedscoreboard) works only for opped players today. When it is run from the server console, it does not reload the configuration the way it does for an op. Admins often manage a server from the console, so the console should be able to reload too. It should get the "Config reloaded!" message printed without a player tag, and every online player's sidebar should be rebuilt from the edited file. Non-op players must still be refused.

The existing test only covers players. Alice is opped and reloads twice with /as and /advancedscoreboard, and each time every sidebar is rebuilt from the edited config. Bob is not an op and gets "You do not have permission to perform this command!". The console never issues the command. The handler probably assumes its sender is a Player, for example by casting it or asking for op status through the player. In sibling plugins, that assumption made a console command end in a ClassCastException error line. Whatever the exact path, the console does not reach the reload today.

I want the sender check to treat the console as allowed and keep the op gate for players. I prefer this over copying the "You must be a player!" refusal that the neighbouring plugins now use, because a reload is exactly the kind of admin action the console should be able to do. The reply has to go to the console through the generic sender, so it is printed with the plugin prefix and no "[Name]" tag. The rebuild of every player's sidebar must not depend on who issued the command. I will rename the test to say ops and the console. After the two player reloads, the test should pin down that a console "/as" prints "§7[§cAdvancedScoreboard§7]§7 §7Config reloaded!" followed directly by Alice's rebuilt sidebar. The test should still confirm that Bob is refused.